The GraphML node writer no longer builds against the reworked realizer classes. The geometry type for border and content insets has been replaced, group nodes now expose their content insets under a different accessor, and a cell's outline colour and stroke are reached through new names, whose stroke reports its dash kind as a line type. Update the writer to use the current realizer API. The XML it produces must stay the same, with the same attribute names, the same omission of defaults and the same truncation of widths, so that files written before and after still match and load the same way.

The writer serialises a node's geometry and style to GraphML. For group nodes it writes closed sizes, border insets as borderInset* attributes, and minimal insets as minimalInset*. For every node it writes the fill colours and the outline colour, or hasOutline false when there is none. It then writes the outline width only when it is not 1.0, truncated to int, and the outline style only when it is not 0, named through EdgeStyleWriter.lineTypeName. For a BorderedNode, read from the wrapped node if any, it writes topBorderInset and the related attributes. All of this is tied to NodeMeasure, getMinimalInsets, getOutlineColor, getLineType returning a StrokeDefaults, and getLineStyle on that stroke, and none of those match the realizer classes any more.

In the new model, NodeItem and BorderedNode hand back Margins. NodeItem calls the space between border and content getInsets. Cell exposes getLineColor and getLineStroke, and StrokeDefaults reports getLineType as a byte where LINE is 0. So the fix is a rename at each use site. The import becomes app.geom.Margins, and the accessors are swapped one for one. I leave the attribute names alone, including minimalInset*, outline and outlineStyle, so existing readers and stored files keep working. Renaming the XML to follow the Java names is tempting, but it would break compatibility for no gain.

I need to confirm that Margins still has public top, bottom, left and right fields, because the writer reads them directly. LINE being 0 keeps the "style 0 is omitted" rule meaning a solid line. One edge case is that NodeItem defaults border insets to zero margins rather than null. The null check is still harmless, but the borderInset attributes will now probably always be written for group nodes. That is worth checking against the reader. Cell's line colour defaults to black and may be set to null, so the hasOutline branch stays reachable.

A round-trip test should pin down several cases. A group node with distinct insets on each side should produce the right minimalInset* and borderInset* values. A node with a null line colour should get hasOutline false. A width of 2.7 should be written as 2, and a width of 1 should be omitted. A dashed stroke should produce outlineStyle, and a solid one should leave it out.